The arcade screen still can't be opened. Its activity is on the build-up list and is not wired into the app's dependency injection. Its landing screen also expects the same surroundings the other screens get: the activity, the app theme, the drawer and in-app navigators, and the drawer's open/closed state. Today the activity hands the landing none of these. Nothing asks for the leaderboard either, so the top players never appear. I want the arcade to launch like the other activities, with a working menu button in the top bar and the top players loaded.

Right now `onCreate` calls `setContent` and invokes `LandingScreenKt.ArcadeLandingScreen(viewModel, ...)` directly, with nothing around it. The landing screen reads `LocalNavProvider` and `DrawerNavigator` from `AppLocals`, the activity from `ActivityLocals`, and the drawer state from `LocalsDrawer`. None of these is provided here, so the screen cannot get what it needs. The injector entry `injectArcadeActivity` is also still commented out, which means `localTheme` and `coreAppData` never get filled in. Finally, `ArcadeLandingViewModel` is never told to load, so the leaderboard would stay empty even if everything else worked.

My plan is to build the environment at the activity level, the same way the other hosts do. I'll create a `DrawerNavigator` from `coreAppData`'s app name and its store, privacy and feedback links. I'll wrap the content in a `CompositionLocalProvider` that supplies the activity, `LocalAppTheme` from `localTheme`, the drawer navigator, a `LocalNavProvider` over a remembered nav controller, and a remembered drawer state. I could just put the nav controller next to the bare screen call, but a nav controller needs a graph. So the landing goes inside a `NavHost` as a single private route constant, which also leaves room for later pages. I'll send `ArcadeLandingAction.Refresh` once in `onCreate`, before composition starts.

One edge case: `onCreate` runs again after a configuration change, while the view model survives. A second refresh would then hit an already-populated state; that is probably harmless, but it's worth checking. The drawer state has to be remembered inside composition so that it survives recomposition.

Some things have to change alongside this. The injector method needs to be restored in `AppComponentImpl`, along with the `ArcadeActivity` import. The landing screen's imports need to move to the current `navigation`, `locals`, `theme`, `components` and `TopArcadePlayerEntity` packages. The top bar's menu button needs a small coroutine task that calls `drawerState.open()`. A test should check that launching the activity composes the landing without any missing-local failures. It should also check that the refresh is sent, that the top players render once they load, and that tapping the menu button opens the drawer.